Several test helper classes (ChatBackend, SpaceScreens, TestAccounts) each offer their own way to post a request to the test backend. Tests should call one shared helper instead, so there is a single place for backend requests and less duplicated code across the suites.

Right now ContactHostTest's open() fetches the seeded listing 201 through ChatBackend.post("listdetail", ...). It then hands the JSON string to ApiParsing.getPlaceDetail. Other suites do the same kind of call through SpaceScreens.post or TestAccounts.post. All of these probably take an action name and key/value pairs and return a JSONObject, so they are copies of one idea. Screens is already the shared utility the tests use for await, follow and run. So I'm moving backend posting there too, and pointing every caller at Screens.post, rather than picking one of the domain helpers to own it.

For this file that is just the listdetail call. The arguments and the .toString() passed to getPlaceDetail stay as they are. I still need to check whether ChatBackend.post can go away entirely or is still used inside ChatBackend itself, for example by newPatient or newBooking. I also need to confirm that Screens.post sends requests and reads replies the same way the old helpers did. The existing tests running unchanged is the check that matters.